The multiple-choice statistics view model builds its answer list, option rows and bar chart through stream helpers with unclear, meaningless names such as `wh` and `bi`. Calls like `y0`, `R`, `i0`, `I0` and `B` are unreadable. The reversing helper takes and returns raw `Object`, so the compiler cannot check the element type. Neighbouring chart code already uses the standard stream library. This class should be readable and type-checked in the same way. What it produces must not change: the flattened answer list, the option rows, and the bar entries with their positions and order.

Today the constructor wraps `options` in a stream and flat-maps each option's `choices` through `applyOptionContent`. It collects the result into a new `ArrayList`, which becomes the base answer list. When `options` is non-null, it also maps each option to a `CountOptionItemViewModel`. The bar-data path maps `optionItemVMList` with index to `BarEntry` objects, with x set to `size - index - 1` and y parsed from `getCount()`. It then pipes the stream through `Reverse` and collects a list. All of this goes through the types `wh` and `bi`, whose methods have opaque names. `Reverse` implements a raw interface, so it needs an `apply(Object)` bridge that casts and forwards. Nothing is wrong with the results. The problem is that the calls cannot be read or type-checked, and the code does not match sibling classes like `CountRadioItemViewModel`, which already imports `com.annimon.stream.Stream`.

I'll move to `Stream` and `Function` from that library. The helper methods map naturally. The outer null-tolerant wrap and the per-option `choices` wrap become `ofNullable`, and the mapping calls become `map`, `flatMap` and `mapIndexed`. Collecting becomes `toList`, and piping through a function becomes `custom`. The option-row list sits inside an `options != null` guard, so plain `Stream.of` is enough there. The bar stream is built from `optionItemVMList`, which the class depends on being set, so `Stream.of` fits it as well. I considered a `Collections.reverse` on the collected list instead of keeping `Reverse`. I'll keep the class with the same deque logic so ordering behaviour stays obviously identical. It will now be typed as `Function<Stream<BarEntry>, Stream<BarEntry>>`, which removes the bridge method and the raw `Object` deque.

The edge cases need care. A null `options` must still yield an empty answer list, not an exception. An option whose `choices` is null must be skipped rather than crash, which is why both levels use `ofNullable`. Ordering matters for the chart. Entries are created with descending x, so the first option gets `size - 1`, and `Reverse` turns the list around so x ascends. The first row is then the last option. `Reverse` drains the incoming iterator with `addFirst` and returns `Stream.of(deque.iterator())`. I need to confirm that the `Stream.of(Iterator)` overload exists in the version the project uses. I also want the cast around the `custom(...)` result to be `Stream<BarEntry>` so that `toList()` returns `List<BarEntry>` for `getBarData`.

Related files are moving the same way. `CountRadioItemViewModel` switches to `Collectors.toList()`, and chart code drops other unclear imports in favour of the MPAndroidChart classes. Since `CountRadioItemViewModel` extends this class, I should check that it compiles against the new typing. The `Iterator` and `ArrayDeque` imports remain in use. Other users of `wh` or `bi` elsewhere probably need the same treatment and deserve a look.

A test should pin down several things. With three options, the bar entries come back with x values 0, 1, 2 in that order, and the first entry carries the last option's count and label. Null `options` should give an empty base answer list. An option with null `choices` should contribute nothing while the other options' choices still appear, in option order.